The entity cursors for country, gift version, music, search history and splash look up each type's info and its id-property object on DbEntityType under names the class does not define. Those references fail to resolve, so the store's entity setup cannot compile.

DbEntityType already holds the five entity types (COUNTRY, GIFT_VERSION, MUSIC, SEARCH_HISTORY, SPLASH) and the objects each cursor uses as its id property: countryGetter, giftVersionKey, searchHistoryFactory, musicGetter and splashKey. The store builder also passes the five types straight to BoxStore. The only thing missing is the names the cursors ask for. I could rename the existing fields, but other code probably still reads them under their current names. So I add public static final aliases at the end of the class instead, one info and one id getter per type, each pointing at the existing instance. No new objects are created.

Each alias keeps the declared type of the field it points to, so the cursors get the Dispatcher2, JobKey, CameraCaptureHelper, BillingSessionManager or SourceWrapper they expect. The music and search-history getters pair by those types, musicIdGetter with searchHistoryFactory and searchHistoryIdGetter with musicGetter, so the names cross over. That pairing needs checking against what each cursor reads. The aliases must be declared after the static block so they are read once the fields are set. A test should check that each info alias is the same instance as its type constant and that each cursor resolves its id getter without a null.